On the free Q&A home page a doctor sees three tabs: awaiting reply, patient follow-ups and already answered. There is no place to browse new, unclaimed questions (status 1) and take one with "我要回答". The page should open on a "新问题" tab listing open questions, followed by "待回复" (questions the doctor has claimed, status 2) and "患者追问" (status 3). The server counts belong on those last two tabs. Answered questions should move to a separate answer record ("回答记录") reached from the right side of the title bar. Without this, doctors cannot pick up free questions at all.

Today `BbsHomeActivity` builds three tabs from `TAB_TITLES` {"待回复", "患者追问", "已回复"}. It backs them with `UnReplayBbsAnswerListFragment`, `UnReplayFollowUpBbsFragment` and `ReplayBbsAnswerListFragment`, in that order. `showCount` writes `postNum` to tab 0 and `replyNum` to tab 1. Open questions are not listed anywhere, so a doctor cannot claim one. The answered list takes up a tab, but it is history and not work.

I want the tabs to read 新问题, 待回复, 患者追问. `ReplayBbsAnswerListFragment` moves to the front as the new-question list, and the other two fragments keep their relative order. The fragment's name no longer fits that role. Its query probably changes to status 1 elsewhere, and I need to confirm that. Because every tab after the first moves one position, the counts move too. `postNum` goes to tab 1 and `replyNum` to tab 2, and a -1 still leaves the tab text alone. The answered history moves out of the pager. The title bar already has `nextRL`/`nextTV`, so I set its text from `R.string.answer_record` and have the click open a dedicated `AnswerRecordActivity`. That keeps the pager to live work only. A fourth tab would crowd the strip and mix claimable work with history.

The index passed to `start(int index)` through `EXTRA_INDEX` now means something different. Index 0 used to be 待回复 and is now 新问题. Callers and router entries that pass an index need a look so they still land on the tab they intend. The Javadoc on `start` and the class comment must describe the new order. The string resource and the record activity are also needed.

A test should go in through the router's `bbshome` page. It should open the first new question and check that the detail shows "我要回答". Claiming should switch it to "提交回答", and after a count refresh tab 1 should read "待回复(1)". Submitting an analysis and a suggestion should finish the detail and set the question's status to 4. Tapping `nextRL` should then show that question at the top of the answer record.